The clip trim screen no longer builds against the project's shared helpers and its base fragment. It still sizes the preview, hides the toolbar and formats durations through names the rest of the code does not use. It should build again and behave as before: a square preview as wide as the screen, no toolbar, and the "total" and trim duration labels filled in. Until then the trim screen cannot ship.

Today the fragment reads the screen width from ScreenSizeUtils in the unnamed package and uses it for the square preview layout. It overrides shouldShowToolbar with a lowercase "b" to return false. It formats the total and trim durations with TimeFormatUtils.formatDuration. The file already imports ScreenUtils for applyFont, and other code such as the new video press presenter reads the screen size with ScreenUtils.getScreenWidth. So the cleanest fix is to use that helper and drop the ScreenSizeUtils import, not to keep a second screen-size helper alive. The toolbar hook is marked @Override, so the name has to match what VideoMvpFragment declares. That is probably shouldShowToolBar, and if the spelling differs the compiler rejects the method or the toolbar quietly shows. Durations go through TimeFormatUtils.formatTime, which the rest of the code probably uses too.

The risk is that a rename changes behaviour. I still need to check that formatTime expects the same unit as the durations the presenter passes to setTotalDuration and setTrimDuration, and that its output format fits these labels. I also need to check that ScreenUtils.getScreenWidth returns the same width the old helper did, for example with or without decor. A test should pin down three things: the preview's width and height both equal the screen width, the toolbar stays hidden on this page, and the total label reads the "total" string, a space, then the formatted duration.